The enrollUser and expelUser methods on LocalAuthenticator name their group and user arguments key and key1. updateUser calls its UserData argument intent. In IDE hints and generated docs these names do not say which argument is which. The parameter names should state their meaning, and the local and remote interfaces should stay consistent.

On LocalAuthenticator, enrollUser and expelUser take a GroupKey named key and a UserKey named key1. With two key-like arguments in a row, that naming makes it easy to mix them up when reading a call or an implementation. updateUser's UserData is named intent, which hints at nothing about its contents. I am renaming these to groupKey, userKey and data. Parameter names in an interface are not part of the method signature, so the types, order and return values stay the same. No caller or implementing bean has to change to compile.

RemoteAuthenticator declares the same methods with the same odd names, so I am renaming them there too. I am leaving the key/keys parameters on enrollUsers, expelUsers and deleteUser alone. Those have only one key-typed parameter each, so there is nothing to confuse. The bean class may still use the old names; that probably deserves a look for consistency. There is no behaviour here for a test to pin down beyond the build still compiling.